The sign path in EsSlotApiImpl posts its final result to the UI thread through a class named EsSlotApiImpl$3. That name is unclear and has no matching definition nearby, so it is hard to see what actually reaches the listener. The result delivery needs a readable, documented runnable, with the same behaviour the listener sees today.

Right now, when a listener is present, the sign routine posts a runnable to UI_THREAD_HANDLER carrying this, the listener, errNo and signData. It does that before any throw, so the listener always gets errNo, and signData is non-null only on success. The runnable's class name, EsSlotApiImpl$3, is unclear and I can't tell what it does from this file. I'll add a private static nested class in EsSlotApiImpl that captures those four values in final fields at construction. Its run() calls onSignResult on the listener. Making it static and named, rather than an anonymous inner class, keeps the captured values fixed and gives the type a name I can document.

One edge case matters. onSignResult takes an EsDevice, so run() casts slotApi to EsDevice. If a subclass of EsSlotApiImpl is not an EsDevice, that cast throws ClassCastException on the UI thread, not in the caller, and I'll note this in a comment. The constructor's argument order has to match the call site, with the listener before the error code and the data last. A test should check that the listener gets errNo on failure and on success, with null data on failure and the signature bytes on success, and that the call runs on the main looper.